The two session-list test classes, one for ListSessionsActivity and one for its older twin BackupListSessionsActivity, each carry their own copy of the same two tests: the first page shows the newest sessions first, and pulling the list down refreshes it. The copies already differ in name and could drift further. Both lists should be held to one shared definition of this behaviour.

Both test classes extend SessionListSteps, which already holds the shared steps: open, titles, pullDown and the userId of the new user. The two tests are identical in body in each subclass. They differ only in name: startListsTheNewestSessions in the backup class and firstPageListsTheNewestSessions in the other. Each subclass calls await directly, which probably resolves through a static import or a helper in the subclass. I could add a third shared helper and leave the tests in place. A JUnit test declared on the abstract base class is run for every concrete subclass anyway, so I will move the tests into SessionListSteps itself. I will keep the name firstPageListsTheNewestSessions for both. I will also widen the class comment to say the base now holds tests the twins pass alike, and not only steps.

In the base I need imports for Test, assertEquals and Arrays. I will call Ui.await explicitly rather than rely on whatever the subclasses import. The subclasses lose both methods. Their remaining tests, such as reachingTheEndLoadsTheNextPage, stay where they are. Their now-unused imports for Arrays, and probably TestAccess, still need a look. The tests must keep pinning the same things as before. The newest session comes first. After TestAccess.session adds NEW_SONG and the list is pulled down, NEW_SONG sits at position 0 and OLD_SONG at 1.